The protocol message classes describe the same concepts under different names. The attacking lineup on crypt and war attack requests, the hero character enum, and the shared lineup reader are each called something different depending on which message holds them. StartCryptAttack still uses the older names for its attacking lineup and for the hero and mercenary entries inside it. It should use the same lineup and character types that the other messages now use, with the same read entry point. The wire format and decoding defaults must not change. Until this is done the classes fall out of step and future edits are harder.

Right now StartCryptAttack keeps its attackingHeroes field as an AttackerHeroes. The no-arg constructor and the stream constructor both create an empty instance as the default. The tag-42 path reads rankToAttack, then stageToAttack, and then, if another 42 tag follows, builds a fresh instance and calls readLineup(source, false). The field-typed path goes into a nested block and reads two lists, heroes and mercenaries. Each element is an int ordinal mapped onto UnitClass, and an ordinal below zero or at or beyond allValues().length falls back to UnitClass.DEFAULT.

The shared types are being renamed across the message set. StartWarAttack, Action2 and HeroData now use LineupMessage, CharacterType and readFull, and the nested readers are moving to readFull too. That is clear from the war attack and Action2 paths. If StartCryptAttack stays on AttackerHeroes, UnitClass and readLineup, it won't compile, or it will depend on types that no longer match what the lineup holds. So I'm changing the field type, the four places that construct it, the nested read call, and the enum used to fill heroes and mercenaries. I'll keep everything else as it is: the 42 sentinels, the version handling when the payload is empty, the capacity clamp, the field-type switch, and the out-of-range fallback to DEFAULT. I'm not adding a compatibility alias for the old names, because every consumer needs to agree on one type for the lists being filled.

Some things need checking. LineupMessage has to expose heroes and mercenaries as lists of CharacterType. CharacterType needs allValues() and DEFAULT, because this file calls allValues() while the other files call getCachedValues(). readFull(source, false) has to consume the same bytes readLineup did. There is an inline comment that still says UnitClass.DEFAULT, and I should update it so it matches. Other callers of attackingHeroes on StartCryptAttack may also need updating.

For tests, I want a round trip through both encodings: the tag-42 sequence with and without the trailing lineup, and the field-typed nested form. The tests should check that decoded heroes and mercenaries keep their order, that an ordinal of -1 or of exactly allValues().length becomes CharacterType.DEFAULT, and that an empty payload still gives V1 with zeroed ranks and an empty lineup.